When posting a babble, the camera/storage permission prompt only appears in some cases, so some users never get it and cannot attach photos. Also, a camera capture whose returned intent carries no image URI is not handled as a camera shot, so the photo is lost. Both should work reliably.

The permission block calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 111, but only when the inner condition holds. When that condition is false, nothing is requested, and the user is stuck without a prompt. I'll add an else branch that makes the same request with the same code 111, so the existing result handling still applies. Collapsing the condition would mean rethinking its logic, which I'd rather leave alone for now.

In the result handler, the camera path is taken only when data is null or its action is ACTION_IMAGE_CAPTURE. Some camera apps return a non-null intent with no action and no data when EXTRA_OUTPUT is used, so that capture falls through to the gallery branch. Treating a null data.getData() as a camera result routes it to cameraOutput. A test should cover an intent with no action and no URI resolving to cameraOutput, while a gallery pick that carries a URI still takes the gallery path.